AccountSvcImpl does not compile. getCurrentUserWithNotification creates an AccountSvcImpl$AjcClosure1, but nothing in the source defines that type, so the build fails and the current-user-with-notification lookup cannot be used. The class should compile from its own source alone. The method should keep its behaviour: it builds the result from the current user and their agent identities, passing no JoinPoint, and the rest of the class stays as it is.

Right now getCurrentUserWithNotification builds an AccountSvcImpl$AjcClosure1 with a state array of this, currentAction and null, calls run with an empty array, and casts the result. No class by that name is declared anywhere I can point to, so javac can't resolve it. The real logic is in the static getCurrentUserWithNotification_aroundBody0. It takes the instance as ajc$this, fills in the user name, and gets identities from userAgentSvc. I could make the public method call that body directly. But the doc comment says the body runs through a closure, and keeping that form changes the least. So I'll declare a static nested class AjcClosure1 that extends org.aspectj.runtime.internal.AroundClosure, and point the constructor call and the comment at it.

run ignores its own args and reads everything from the inherited state field. It unpacks state[0] as AccountSvcImpl, state[1] as CurrentAction and state[2] as JoinPoint, then forwards them to the aroundBody method. The JoinPoint slot is null, which is fine because the body never reads it. I need to check that state is accessible from a subclass and that the AspectJ runtime is on the compile classpath, since the new import depends on it. A test should call getCurrentUserWithNotification with a mocked UserAgentSvc. It should check that the user name and the identities from getIdentities(currentAction) come back unchanged.